When a grid row's sort string splits into fewer fields than its display string, building the row's field object runs past the end of the sort array and crashes. Such rows should load, with the missing sort fields left empty, the same way missing display fields already are.

The GridOnelineField constructor pads m_FiledDatas and m_SortDatas with "" up to counts. It then copies the split display values and the split sort values in a single loop, indexing sortarray with the same ii as array. The loop bound comes from the display side, so a sortValue with fewer parts fails with an index error. One cause is that String.split drops trailing empties, so "x,y," yields only two parts. Today the doc comment simply asks callers to supply enough sort parts, which is an assumption, not a guarantee.

I am guarding only the sort assignment with ii<sortarray.length. Any sort slot the guard skips keeps its "" padding, which matches how short display values already behave. I am not splitting this into a second loop, because one guard is the smaller change. I am updating the doc comment to say that missing sort fields stay "". The GridOnelineField in the HAtouka grid has the same pattern with sF2Sort, so it gets the same guard and comment. A test should build a row with value "a,b,c", a shorter sortValue like "x", and counts 3. It should check that the object builds without error and that the sort data is ["x","",""].